Validation in the for-loop task action, and many other places, checks for blank input with StringUtils.isEmpty4. That name is unclear and out of step with the usual isEmpty call. Every caller should use the plain isEmpty check, with unchanged behaviour: null and "" still count as empty and still raise the same required-field errors.

In TaskForLoopAction, the form values itemAttribute, itemsAttribute and process are each checked with StringUtils.isEmpty4, and each adds a "common.error.required" message under its own key when empty. resultAttribute gets the same check, but only when the loop is asynchronous. The name isEmpty4 gives no hint of what sets it apart. Callers elsewhere treat it as a plain null-or-empty test. IdpRequest's comment says that both null and "" count as no object name, and UrlPathValidator treats a null or empty path the same way. So I am switching every call to StringUtils.isEmpty and leaving the conditions and error keys as they are.

Some callers cast to CharSequence before the call, for example in IdpRequest, ReportEmailTask and RsaPolicyHelper. I will keep those casts so that overload resolution is the same as before. I still need to check that the isEmpty overloads treat null and "" exactly as isEmpty4 did, especially for the StringBuilder in GAPayloadBuilder. I also need to decide whether whitespace-only strings count as empty. I also need a project-wide search for any isEmpty4 callers outside the files already changed. A test for this action should pin down three things. Each of the three fields gives a required error for both null and "". resultAttribute is flagged only when asynchronous is true. Non-empty values give no errors.